After a game screen is closed with back, its lives counter apparently keeps refreshing in the background. A destroyed screen should stop updating itself once the player leaves, so no work or UI updates outlive it. This needs a test that guards against it.

The game screen probably refreshes its lives text (texte_vie) on a repeating timer, much like InfoActivity's countdown, which re-launches itself and stops when AppState.selectedRow is no longer 4 or the screen is destroyed. If the game's loop has no tie to the activity's lifetime, backing out leaves it running and writing to a dead screen. The shape of the fix in GameActivity still needs a look. It could check isDestroyed on each tick, as InfoActivity does, or cancel the job in onDestroy. Leaving back press alone is not enough, because any path to destroy should end the loop.

The test goes at the end of the existing game test. I build a fresh GameActivity with an ActivityController and record its lives text. Then I press back and drive it through pause, stop and destroy. I lower the lives with AppState.database.adjustLives(-5) and idle 5000 ms, so any live refresh would pick up the change. The text must stay as it was.